The share-meeting dialog wires its WeChat and album buttons through the title bar, not through the dialog's view delegate the way the other screens do now. It also opens itself through an unclear method call. Both buttons should respond reliably, and the dialog should open the standard way.

Right now onFragmentReady sizes the dialog to full width with the fixed 80 value, then calls titleBar.setOnClickListener for R.id.llShareWx (PermissionActionClickListener 5) and R.id.llShareAlbum (ActionClickListener 4). The companion helper puts meetingCode into a Bundle, passes it through dialog.W, and opens the dialog with dialog.g0(manager, "ShareMeetingDialog"). The other pages, such as AccountDeactivateDialog, MeetingFragment and MeetingDetailActivity, now bind ids with delegate.setClickListener. Those two ids probably belong to the content the ShareMeetingDelegate owns, so registering them on titleBar looks like the wrong target. What g0 actually does is unclear.

I'll move both bindings to delegate.setClickListener with the same listener codes and ids. I'll replace g0 with the standard show(manager, tag) and keep the tag unchanged. I'm keeping the unclear dialog.W call for the arguments, though it still needs a look. A test should open the dialog with a meeting code and check the tag. It should also confirm that tapping the WeChat item goes through the permission path with code 5, and that tapping the album item fires action 4.